In the camera settings screen, if a rename is rejected because another device in the same room already has that name, the cached device still carries the rejected name. The screen should keep the old name. Also, a response that arrives after the fragment is gone should not crash the app.

In FragmentSetCamera, the rename flow sets the new name on mDevice before asking DeviceBLL.IsExitName whether the room already has a device with that name. When the check finds a clash, the code only shows the duplicate-name toast. mDevice keeps the refused name, so anything later reading the cached device sees a name that was never saved. The fix is to put sOldDeviceName back on mDevice in that branch, before the toast. That matches the restore the parent FragmentSetName_Room now does when the server refuses a rename. I keep the restore local to the failure path, so the success path still sends the new name.

The static handler holds the fragment through a weakReference and calls theFragment.load() or other members without checking it. If the fragment has been collected, that throws. The other setting fragments guard against this by returning early when get() is null, and I do the same here. A test should try a duplicate name and check that mDevice.getName() still returns the old value. It should also post MSG_SUCCESS after the reference is cleared and check that nothing throws.